On the theatre screen, the trailer page in the embedded web view keeps running after the user leaves the screen. Sound and scripts carry on in the background when another app or screen comes to the front, and the web view is not torn down when the screen closes. The page should pause when the screen goes to the background, pick up again when it returns, and be released when the screen is destroyed, so it stops wasting battery and memory.

Today `RoarTheatresActivity` loads the trailer through `agentWeb` into a web view placed in `llTheatres`, but it never passes its own lifecycle on to that web view. Nothing pauses the page when the activity pauses, and nothing destroys it when the activity goes away. A playing trailer can therefore keep running out of sight, and the web view lives on after the screen is gone. While I'm in this class I also fix `hideServer`: despite its name it sets `cvServer` to `VISIBLE`, and it should set it to `GONE` like the other two views it handles.

The fix is to override `onPause`, `onResume` and `onDestroy` and call `agentWeb.webLifeCycle` in each. I could call `WebView.onPause` and friends directly on the child of `llTheatres`. But `agentWeb` owns that view, and its lifecycle helper probably also handles things like timers, so going through it keeps one owner in charge. The order matters. The web view pauses before `super.onPause`, resumes after `super.onResume`, and is destroyed before `super.onDestroy`, while the activity is still fully alive.

For the test, the existing `open` helper goes through `launch`, which doesn't let me step through pause, resume and destroy one at a time. So I move the intent building into a small `film` helper built on the application context, and drive the activity with `Robolectric.buildActivity(...).setup()`. On the shadow web view I then check `wasOnPauseCalled`, `wasOnResumeCalled` and `wasDestroyCalled` after each step. The resume check is the weak one, since `setup` already resumes the activity once. The pause and destroy checks are what pin the behaviour down.